The scan result page's view and data contracts use names that say nothing about what they do. Setters read like enable, visible or loading flags. Animation and speed-test calls are called showError, showDone and reset. Speed values are described as times of unknown unit. The names should say what each method means on the result page, so the presenter and its implementers can be read and changed without guessing.

Right now the presenter calls view.showError() to start the entry animation once isReady() passes, and showDone() to stop it. A speed-up click goes through view.reset() and then data.stop(), and stop() only sends a statistics event. The data side is just as misleading. isFinished() is really the connected check that picks the branch. isShowing and isDownloading carry the detected and failed flags, and the two "time" getters both return the duration that ScanResultView formats as a rate. I'll rename every member of SuccessResultView and SuccessResultData except setButtonListener and prepare after its real role: signal, security, speed, animation, opening the speed test and reporting the click. The Javadoc will say the speed value is shown as a size per second.

This is a rename only, so no call order or return value should move. WifiScanPresenter, ScanResultView and WifiScanItem all need matching renames, along with the comments that name the old methods. I should still search for any other implementers of the contract. A presenter test should confirm that prepare runs before initViews. It should check that the connected flag picks which trio of setters is called, and that the speed-test screen opens before the click is reported.